Several places in the app take the activity held by a helper or components object and cast it to a type named p_2 before calling runOnUiThread or building an Intent. That name is unclear: it does not say what the object is, and readers cannot tell whether it is the app's activity base class. The SceneInfo callbacks in the callback dispatcher, and the related activities, should refer to the activity as the AppCompat activity it is. Then the code reads clearly and stays the same across every screen that uses this pattern. Behaviour must not change.

In the callback dispatcher, the failure and success branches for SceneInfoActivity and SceneInfoAskMoreActivity post their follow-up work to the UI thread the same way. They cast the activity field of either sceneInfoActivity.helper or sceneInfoAskMoreActivity.components to p_2 and call runOnUiThread. The failure side passes an s_2 runnable with codes 16 and 17. The success side passes a CallbackRunnable with codes 15 and 16. The ask-more branches also clear isSending before posting. The only problem is the cast target. The name p_2 is unclear, and the same cast shows up in many other classes, such as the note reader, the document reader, the admin menu handler and the link saver.

I am moving every one of these call sites to androidx.appcompat.app.AppCompatActivity together. Changing only this file would leave the codebase inconsistent, and files that import p_2 would keep the confusion going. In the dispatcher I write the fully qualified name at the cast instead of adding an import. This keeps the change within the four lines that use it. In the activity classes I swap the import for AppCompatActivity and update the local variable types, such as the one handed to FeatureLauncher.

The main edge case is that the activity field must really hold an AppCompatActivity at runtime. Otherwise the new cast throws ClassCastException where the old one did not. I believe the helper and components objects store the hosting activity, which should be an AppCompatActivity subclass, but I still need to check where that field is set. runOnUiThread comes from Activity, so that call resolves the same way. I keep the runnable arguments, codes and the isSending update exactly as they are. Other classes need matching edits, and FeatureLauncher's constructor needs a check that it accepts AppCompatActivity.

A test should confirm that a failed SceneInfo request still posts the s_2 runnable with the same code. It should confirm that a successful ask-more response still clears isSending and then posts the CallbackRunnable on the UI thread. It should also confirm that opening note info or the TF reader still starts the expected activity.